The screen-building code, and several places that reach the player's spacecraft, are full of casts the type system no longer needs. The screen is wrapped in SpaceScreen casts even where it is already handled as a SpaceScreen, and every path through the player target's model casts to Satellite before asking for a system. These casts make long call chains hard to read. Their comments describe a failure mode that should not exist. They also hide the real assumption, which is that the spacecraft has the expected system. I want these redundant casts gone, with behaviour unchanged.

In the screen factory, each loading step works with a `screen` variable. The code already calls SpaceScreen-specific methods on it without a cast, such as getWorldStage, getBackgroundStage, setPanningCamera, setUiLayout, getGalaxy and getAstraxGame. Yet in other places the same variable is wrapped in `((SpaceScreen) screen)` before reading hudStage, uiStage, astraxGame or panningCamera, or before calling setInputProcessor. Since the uncast calls compile, the variable is evidently already typed as SpaceScreen, so those casts do nothing except lengthen the expressions.

The Satellite casts are the other half. The HUD step, the map tab's discovery system, the initial cargo view, the sector stream, the star map canvas, the sensor dev screen and several SpaceScreen bookmark and undock handlers all do `((Satellite) ...getPlayerTarget().getModel())` before calling getSystem. One SpaceScreen call already uses getModel().getSystem(DiscoverySystem.class) without a cast. That suggests the player target's model is, or is about to be, declared as Satellite, and I need to confirm that on SatelliteTarget before relying on it. If it is, every one of these casts can go, along with the Satellite imports that only existed for them.

I considered leaving the casts in as defensive documentation, but that is the worse option. A cast on a value whose static type already guarantees the target type adds no runtime check worth having, and it misleads readers into thinking the model might be something else. The HUD comment currently says loading stops if the model is not a Satellite or lacks a DiscoverySystem. Once the cast is gone, only the second half is true, so I will reword it to say only the missing DiscoverySystem lookup can fail. The cargo comment points back to "the same Satellite cast as the HUD step", so it should drop that reference. Other comments, such as the one about cameraFocusManager reading panningCamera set by the HUD step, describe ordering and stay as they are.

Nothing in the control flow changes. The panningCamera field is still read after initHUD sets it, and the null risk if the steps run out of order remains. A missing DiscoverySystem still makes the HUD lookup fail and stops loading at that step. The session step still saves the local player into astraxGame's game directory. Removing a cast only removes a ClassCastException path that the types already rule out. If getModel turns out to return something broader than Satellite, the code simply will not compile, which is the signal I want.

Similar leftovers exist beyond Satellite. In the star map canvas, getChunk on a Sector<StarSystem> is cast to StarSystem, and buttonManager.getChecked() is cast to Button. In SpaceScreen, a value already held as a DiscoverySystem is cast to DiscoverySystem again. I will clear those in the same pass and check that the generic signatures really return those types. Any other call sites that cast the player's model are probably worth a search across the project, including dev screens and the world factory.

Because this is purely a typing cleanup, the compiler is the main check. A loading test should still confirm that the screen factory builds the HUD with the player's discovery databank and fills the cargo view from the CargoSystem. It should also confirm that the camera focuses on the player target and the map tab receives the discovery system. Those outcomes should match the behaviour before the cleanup, including failing at the HUD step when a spacecraft has no DiscoverySystem.